ImageSetRunnable keeps the bitmap it hands to the view in a field called `zoom`, and its constructor parameter is `imgZoom`. Both names are misleading because the value is a RotatedBitmap, not a zoom level. The names should match what is stored, so the code reads clearly without changing behaviour.

Today ImageSetRunnable stores an ImageViewTouchBase, an animate flag and a RotatedBitmap in a field named `zoom`. In run() it reads `zoom.bitmap` and `zoom.getRotation()` and passes them with `animate` to `view.setRotatedBitmap`. The word "zoom" probably dates from an older use of the class. Now it suggests a scale factor, and a reader has to check the type to learn that it is the bitmap plus rotation.

I plan to rename the field to `rotatedBitmap` and the constructor parameter to `bitmap`. That is enough, and a wrapper or accessor would add nothing. The field stays package-private and final. The constructor signature keeps the same types and order, so callers only need recompiling, not editing. Any other code that reads `.zoom` on this class directly still needs a look and a matching rename. Behaviour does not change, so a test only needs to confirm that run() still passes the bitmap, its rotation and the animate flag to the view.